The letters detail screen shows the wrong status when it is opened from the list or the to-do list. Those entry points pass "xf_list" and "xf_dolist", but the status logic matches neither, so both screens fall into the default display. The screen is also fragile when the status reload returns no data: the failure is swallowed silently, and the approve button can then be pressed with no status loaded. Each entry point should show its correct status, and a missing status should hide the action controls cleanly.

In initStatusTv, the switch on comeFrom has cases for "list" and "dolist". The existing comment admits that the real entry values are "xf_list" and "xf_dolist", so neither case ever runs and everything takes the default branch. The fix is to rename the cases to the values the callers actually pass. Changing the callers to send "list" would also work, but other code may compare against the xf_ values, which I would still need to check. Matching the cases to the known values is the smaller and safer step. "result" after a reload should still go to default, and it keeps doing so.

In the status reload callback, mInfo is assigned from mModel.getData() even when the data is null. initStatus then dereferences it inside the try, and the catch only prints the exception. That leaves the bottom controls in whatever state they were in before. I will guard the call: if mInfo is non-null, call initStatus; otherwise hide detailConcludeLl and detailBottomLl, so the user is not offered actions that have no backing state.

Because mInfo can now legitimately be null after a reload, the base_approve_btn handler should also require mInfo != null before it acts, on top of the isFastClick check. The existing fallback for an unloaded mDetailInfo, where tags "2", "8", "11" and "66" go to the generic approval screen with type "0", I leave as is.

Tests should check that "xf_list" with banjie "1" and isTui "0" shows concluded, and that "xf_dolist" shows base_status in orange. A reload that returns null data should hide both bottom layouts, and tapping approve then should do nothing.